The JS bridge classes for the web view screen, OpenAccountJsInterface and its sibling BusinessJsInterface, still cast the result of EdWebViewActivity.getBinding() to ActivityBaseWebviewBinding each time they reach the progress web view. These casts are redundant noise, and the binding import exists only to support them. The bridges should read the binding directly and behave exactly as they do now.

In OpenAccountJsInterface, the constructor passes the web view to BaseJSInterface by casting context.getBinding() to ActivityBaseWebviewBinding. The token callback does the same cast twice more, once to post a Runnable and once inside it to call WebViewCallJsUtils.quickCallJs. I'm treating these casts as redundant, on the assumption that getBinding() on EdWebViewActivity already yields a type whose progressWebview field can be reached directly. That needs confirming against the activity before I drop them: if the declared type is a generic ViewBinding, removing the cast would not compile. The fix is to drop each cast and the now-unused import. A local variable holding the web view would also work, but a plain removal keeps behaviour and ordering identical, including re-reading the binding inside the Runnable.

BusinessJsInterface uses the same cast pattern in its constructor and callback, so it gets the identical treatment. A couple of unrelated spots carry similarly redundant locals and can be tidied in the same pass. Nothing here changes at runtime. The checks that matter are that the project compiles and that the token callback still reaches JavaScript through the activity's progress web view.